The consumer that forwards to MobileApplication.showSnackbar stores its two strings as `first` and `second`. Those names don't say which string is the snackbar message and which is the button label, so the order is easy to mix up. Give the fields and parameters descriptive names. Behavior must stay the same.

Today LayerEventHandlerConsumer holds two strings named `first` and `second` plus an EventHandler. accept casts its argument to Layer and calls MobileApplication.showSnackbar(first, second, handler, layer). The class comment says the arguments go in "that order", but the names don't tell a reader which string is the text and which is the action label. Since the constructor and the static create factory take the same positional strings, a caller could swap them without noticing. I'm renaming them to `message` and `buttonText` everywhere: the fields, the constructor, create, and the showSnackbar call.

I'm not adding a parameter object or changing the order, because callers of create pass positional strings and this is a rename only. The argument order into showSnackbar stays the same, so callers don't need to change. I should still confirm that showSnackbar's own parameters really are message followed by button text, so the new names are accurate. A test could build the consumer through create, call accept with a Layer, and check that showSnackbar gets the message first and the button text second.